Composable content objects implement several project-only marker interfaces (ComposeFunction, ComposableContent, SectionContent and others) that all mean the same three-argument call. A body typed as one can't be handed to a slot typed as another. Any three-argument content should fit any such slot.

ScreenContent is one function object that serves many screen fragments. Its kind field picks the behaviour: some kinds measure with Constraints, and every other kind emits through a Composer. Today it implements ComposeFunction alongside Function4. ComposeFunction is probably just a three-argument call with no members of its own, and the same is likely true of ComposableContent and SectionContent. That is why ContentBody lists a long run of near-duplicate interfaces, and why sectionHeader and showSection each accept a different one. I could keep a single shared interface and have the others extend it, but that still leaves a project-only type between content and callers. The call shape is exactly kotlin's Function3, so I'll implement Function3 directly, here and in its sibling classes.

The class's invoke dispatch and the Function4 side stay as they are. Before the old interfaces go, any remaining casts to them in other files still need a look. A test should check three things. Invoking ScreenContent through Function3 still takes the same branch for each kind. A ScreenContent or ContentBody is accepted by sectionHeader and showSection. The restart blocks still compose again with the same content.